The codebase still logs through `Logger2`, and callers import it from several different packages: `logging`, `log`, `logger` and `app.logging4`. The project's single logger is the `logging.Logger` facade, and every caller needs to use it under that name. The TTS controller in the webview feature is one of the files still on the old name, in its lifecycle hooks, speak path, state changes and failure handlers. Leaving `Logger2` in place keeps two names for one thing and blocks removing the old symbol. Log messages and levels should stay exactly as they are.

`TTSController` imports `logging.Logger2` and calls `Logger2.debug` and `Logger2.warn` in many places. It logs in `onPageFinished` before `deInit`, in `onDestroy`, in `bindLifecycle`, at the start of `speak`, in `changeState` when the state really changes, and in `speakNow` before it sets the language. It also warns in the init failure path that falls back to `TtsState.Idle`, and in the mute-warning failure path. None of this logging affects behaviour. It only depends on which symbol it resolves to.

The need comes from the logger consolidation across the project. Other callers import `Logger2` from `log`, `logger` or `app.logging4`, and all of them are moving to `logging.Logger`. For this file the fix is mechanical: switch the import to `logging.Logger` and rename every call site. I keep the method names as they are (`debug`, `warn`), and I keep each message string verbatim, including the trailing periods and the `$throwable` interpolation. That way log output, and any alerting keyed on those strings, does not shift.

The only alternative the code suggests is a typealias that keeps `Logger2` compiling. I'm not taking it, because the point is to stop using the old name, and an alias would only postpone the removal. I do need to confirm that `logging.Logger` exposes `debug` and `warn` with the same single-string signature. Other callers use `d`, `w`, `log`, `error` and `Logger.instance.log`, so the new facade probably keeps the old shortcuts too, but I should check rather than assume. I also need to grep the rest of the module for lingering `Logger2` references, since further files move in the same sweep.

Behaviour does not change. The early return on blank text, the queue being kept on init failure, and the shutdown on each page load all stay as they are. No new test logic is needed. What a test should pin down is that the module compiles with no `Logger2` import. If log capture exists in the test setup, a test could also check that `changeState` still logs only on a real transition, and that a failed init still emits the "Failed to init." warning.